The NumberFormatter helpers that read numeric strings are named toDouble and toFloat, which reads like a plain type conversion rather than parsing text that may be malformed. Call sites across the app should read clearly and consistently as parsing, with unchanged behaviour.

In SponsorRankAdapter, the payback text from getPay_back() passes through NumberFormatter.toDouble twice. The first use decides whether the text gets a leading "+", and only values above zero get one. The second feeds theme.getQuoteTextColor. The same helper pattern appears in SponsorAdapter, the IPO adapters, TradeAnalysisShareFragment and the HK month report fragment. TradeAnalysisShareFragment also uses toFloat for the bar chart values. I'm moving every call site to parseDouble and parseFloat in one sweep. Some callers pass a Double from Double.valueOf, so the overload that takes a Double needs the new name as well.

I could keep toDouble as a deprecated alias, but changing all callers now avoids living with two names. The parsing semantics must not move. A null or non-numeric pay_back has to resolve the way it did before, probably to zero, and zero must still get no plus sign. A test should check that positive payback shows "+", zero and negative do not, and the quote colour matches the parsed value.